The callback interface that the Bluetooth battery helper uses has methods named connect1, mayBeFailureMgmt and someMethod. None of these names says what the method reports. The closeStream parameter is also called typ. Anyone wiring up a listener, such as the battery service, the connection manager or the tests, has to read the helper to find out which call carries the battery level, which carries a failure reason and which marks a normal close. The method and parameter names should say what each event means, and behaviour should stay the same.

The helper calls into Bt_ConnectCallback at a few points. closeStream(typ) calls mayBeFailureMgmt with typ when typ is nonzero. The comment there lists the reasons this class uses: 6 no adapter, 7 Bluetooth off or not ready, 8 device not bonded, 9 socket or connect error. When typ is zero, it calls someMethod. Both battery parsing paths call connect1 with the reported value plus one, times ten. The names hide all of this. The connection manager even calls the failure argument "retries", but the comment in closeStream treats it as a reason code.

I will rename the methods to onBatteryLevel, onFailure and onClosed, and rename typ to reason. The interface already calls the failure parameter reason, so this brings the rest in line with it. sendProgress already reads clearly, so it keeps its name. Another option is to add new, clearer methods and keep the old ones as deprecated defaults. The callback has only a few implementers (the service, the connection manager's inner wrapper and the test listener), so a plain rename is simpler and leaves no duplicate entry points.

The logic stays exactly the same. The nonzero check, the v*10 scaling and the reason checks for 3, 4 and 5 in the service are unchanged; only the names change. The test listener's anonymous class has to be renamed too, or it will not compile. I should also search the project for any other Bt_ConnectCallback implementers. The existing test already records "level" and "failure" events through the connection manager, so apart from its renamed listener it should keep passing. That confirms levels and failure reason codes still reach the outer callback.